Several dialog tests each carry their own private copy of a recursive "find the button labelled X" search. Several also copy the same loop that waits for a background thread to finish while clicking OK on every message box that appears. The copies are nearly identical and drift apart: one returns AbstractButton, another JButton. Every new test has to paste them again. I want one shared way to find a labelled button and one shared way to wait out a task while dismissing message boxes. The tests should behave exactly as they do now.

In ExtractSegyTest, a private static apply(Container) walks getComponents() depth first. It returns the first AbstractButton whose text is "Apply", descends into any child Container, and returns null if nothing matches. BuildLayerFromVelocityTest has the same method word for word. SumVdcubeDialogTest has a find(Container, String) that does the same thing but only for JButton. ViewAsciiFileDialogTest, XPSsgyModifierTest, VelmodDocTest and SumVdcubeDialogTest each repeat a while-t-isAlive loop. That loop scans Window.getWindows() for a showing JOptionPane, sets OK_OPTION on it through invokeLater, and sleeps 100 ms.

ClusterRun is already the shared test helper every one of these tests imports, and it already has find(Container, Class). So I'll add button(Container, String) there, returning AbstractButton. That covers JButton as well as checkbox and toggle cases. SumVdcubeDialogTest only calls doClick, so it loses nothing by getting an AbstractButton. I'll also add answer(Thread) there, holding the dismiss-and-wait loop unchanged. I keep the traversal order, and the null return when nothing matches, so behaviour stays identical. I'm not reworking the tests to search by type or name instead of label text. That would be a larger change and would alter what the tests check.

In this test, the three apply(d) calls become ClusterRun.button(d, "Apply"). That includes the one inside the enable-polling loop, which still runs on the EDT through invokeAndWait. The private helper goes, and so does the now-unused AbstractButton import. JCheckBox, JDialog and SwingUtilities are still used and stay. The other tests drop their own copies and the Window, JOptionPane and SwingUtilities imports they no longer need. VelmodDocTest's thread-filter loop collapses to one line calling answer. No new test is needed. The existing tests are what confirm the refactor kept behaviour the same, notably the "Output SEGY File is not valid." case re-enabling Apply after the message closes.